The login and account-setting screens need a "retry in N seconds" countdown on their SMS-code button, and they call a countdown helper by the name `AppUtils.countDown`. The shared utilities offer no such helper, nor a simple null-tolerant way to check input against a regex. The countdown should update on the main thread, tell the screen when it finishes, and stop when the screen goes away.

The utility class already gathers device, date, screen and hashing helpers, but nothing for timed UI updates. The callers pass a second count and a `SimpleCallback<Long>`. `LoginActivity` then composes the result with `bindUntilEvent(...)` before subscribing. So I return an `Observable<Long>` rather than driving a `Handler` or timer inside the helper. That way each screen keeps control of lifecycle binding. I build it from `Observable.interval(0, 1, SECONDS)` on `AndroidSchedulers.mainThread()`, so the first value arrives at once. `take(seconds + 1)` with `seconds - tick` emits seconds, …, 0, inclusive at both ends. Each value goes to `onSuccess`. Completion goes to `onStart`, which is an unclear name, so the doc comment spells it out. Disposal goes to `onEnd`. Probably a normal completion does not trigger `onEnd`, so callers should restore the button in `onStart`.

I also add `matches(regex, text)`, which returns false for null text instead of throwing. Tests should pin down the exact tick sequence and the final value of 0. They should check that the button re-enables after completion and that nothing fires once the activity is destroyed. `SettingChangeActivity` probably uses the same helper and still needs a look.